Several methods in the advert page fragment put a value into a local variable and then only return it or pass it straight on. computeAdSize, onCreateView, getIssueDate, removeCurrentPage, resizeAdvert and the ad setup code all do this. The extra names add noise and make the logic harder to follow, and onCreateView has a cast that is not needed. This cleanup goes with the same kind of tidy-up in other classes. Inline these temporaries so the code reads directly. Behaviour must stay exactly the same: the same sizes, the same log messages and the same targeting values.

Right now the fragment has a habit of naming a value once and then using it only once. computeAdSize stores getConfiguredAdSize() in adSize and returns it, and it does the same with the new AdSize built from the container's width and height divided by the density. onCreateView assigns findViewById to a View and then casts it to ViewGroup. getIssueDate formats the release date into issueData before returning it. removeCurrentPage fetches getPdfActivity() into currentActivity only to append it to a log message. resizeAdvert does the same with adView.getAdSize(). The ad setup copies advertContainer into a local before calling addView. None of these locals is read twice, so they only add lines.

My plan is to inline each one at its single use. I could instead give the locals better names, but the names tell the reader nothing that the call does not already say. For onCreateView, the generic findViewById infers ViewGroup from the field it is assigned to, so the explicit cast can go. That holds as long as the project builds against a platform where findViewById is generic, and it probably does since other code relies on it. Note that removeCurrentPage calls getPdfActivity() a second time right after logging, for the null check. I am leaving that second call alone, so the number of calls stays the same and only the temporary disappears.

Order of evaluation is the edge case to watch. In the log lines, the StringBuilder still gets "removeCurrentPage | pdfActivity: " or "resizeAdvert | current: " first. After that comes the same value, fetched at the same point relative to the other calls. In resizeAdvert, newSize is still computed before getAdSize() is read, which matches today's order. computeAdSize keeps its early return when saveSceenSize is false, and the rounding math is unchanged. The issue date still comes back as the empty string when no release date is known, and otherwise as the "yyyy-MM-dd" format in Locale.GERMANY.

Nothing outside this file depends on these locals. The same kind of inlining is being done in the Hilt base class, the snap helper, the layout manager, ConsentManager, MenuMainFragment and AutoDeleteTask, so the style stays consistent. A test should pin down the things this must not change. That means the issue date string for a known date and for a null date, the AdSize from computeAdSize for a given container size and density, and the exact text of the log messages. Existing tests covering the fragment should pass unchanged.